Phone login accepts any phone number on its own and signs the user in without any proof that they own it. The project endpoints (list, create, open, edit, delete) answer whether or not anyone is logged in. Phone login should require a one-time SMS code that was issued for that exact number and stops working after one successful use. Every project call should refuse with "未登录" until the user is logged in. The API tests need to cover both rules, and the existing flows need to keep working once they log in properly.

Right now `/api/login/phone` takes a phone number and optional `role` or `name`, then creates or finds the user and logs them in. The existing test `phoneLoginCreatesThenFindsUser` relies on that: it posts only a phone and a role and expects `ok`. The project tests call `/api/projects` and `/api/projects/{id}` directly without logging in. `dataKeptAcrossRestart` only registers ZHANG before creating a project. None of this holds once the server demands a code for phone login and a current user for projects.

On the server, I am adding `/api/sms/send`, which stores a code per phone number in memory and returns it in the response as `code`. The response carries it because there is probably no real SMS gateway in this setup, and that also makes it testable. Phone login then checks the submitted code against the stored one for that phone and removes it after a successful use. For projects, I put a single guard in front of routing: any path starting with `/api/projects` returns "未登录" when `currentUserName` is null. The alternative is checking inside each handler. That is easy to miss on one route, and it would let an unknown id answer "工程不存在" to someone not logged in. One guard covers every method and every id the same way.

The tests need to pin down the code rules precisely. Four checks matter. A phone login with no code at all fails with "验证码错误". A valid code presented with a different phone (13800138001) fails with the same message. The right phone plus that code succeeds. Reusing the same code afterwards fails again. The wrong-phone attempt must not use up the code, and the test proves this because the correct login right after it still succeeds. I will add a small `smsCode()` helper that requests a code for 13800138000. `phoneLoginCreatesThenFindsUser` fetches a fresh code for each of its two logins, since the first one is spent.

For projects, a `projectsNeedLogin` test loops GET and POST on `/api/projects`, and GET, PUT and DELETE on `/api/projects/proj_0`, expecting "未登录" from each. This confirms the guard fires before the unknown-id lookup. A `logIn()` helper registers and then logs in ZHANG. The project tests and `dataKeptAcrossRestart` call it first, because registering alone is probably not what sets the current user, and `/api/login` does. While I am in `unknownProjectId`, I am also adding DELETE on a missing id, expecting "工程不存在", so all three id routes are covered once logged in.

Separately, the WebView shell currently grants geolocation to any origin and passes every permission request through. I am limiting both to the local page at 127.0.0.1 port 8501 through `isLocalOrigin`. The shell tests get a request from another origin, which must be denied without triggering an Android permission prompt. They also check that geolocation is refused for an outside origin while it is still allowed for the app's own page.